The push token persistence class is hard to read and maintain: its fields and its two extra public methods have single-letter names that say nothing about what they hold or do. One letter names both a field and two unrelated methods, so a call like `b()` in the push client gives no hint that it closes the token file. I want the fields and those two methods to have descriptive names, with the close method callable as `close()`. Behaviour must stay exactly the same: token saving, loading, file creation and closing all work as they do today.

Today the class keeps four fields: `a` is the token file name (default "acmepush.dat"), `b` is the base directory passed to the constructor, `c` is an input stream and `d` is an output stream. `a(String)` saves a token by closing any earlier output stream and opening a fresh truncating one into `d`. `a()` loads the token by calling `b(a)`, which creates the file and its parent directories if missing and leaves `c` open. It then reads `c.available()` bytes and returns them as a UTF-8 string. `b()` closes whichever streams are open and nulls them. Every error path in `a(String)` and `a()` logs through `Trace.a` and calls `b()`.

The trouble is purely in the naming. `b` is at once a String field, a no-argument close method and a one-argument open method. `a` is both the file-name field and the two interface methods. So `a(a)`-style expressions and `b()` calls read like noise, and the outside call `tokenPersistence.b()` in the push client's shutdown path says nothing about what it does. I want to rename the fields to `fileName`, `basePath`, `inputStream` and `outputStream`, and the two non-interface methods to `close()` and `openTokenFile(String)`.

I leave `a(String)` and `a()` alone because they carry `@Override` and so probably implement the `MqttPersistence` contract. Renaming them would mean touching that interface and every implementation, which is a larger change than I want here. `Trace.a` is likewise someone else's API and stays. Everything else in the class apart from the two public `b` methods is private or local, so those renames are contained. Calling the close method `close()` also matches what readers expect from a resource holder.

One edge case comes from the new method's parameter, which is naturally called `fileName` and so shadows the field. The assignment has to be `this.fileName = fileName`, or it silently becomes a self-assignment and the stored name never changes. After that line, building the path from the bare `fileName` resolves to the parameter, which now equals the field, so the path is unchanged. I keep the existing side effect that opening a file replaces the stored name, so later saves go to it too, and I update the doc comments that mention `d`, `b()` and `b(a)` so they name the new identifiers. The error messages still use the base path value, just through the new field name.

Outside this class, `PushNioClient` calls `tokenPersistence.b()` before `disconnectPush()`, and that call has to become `close()` or the build breaks. I still need to search the project for any other callers of the public `b()` or `b(String)`, and for reflection or configuration that refers to them by name. The class itself is public but its constructor stays package-private, so that search should be short.

A test should show that nothing moved. It should save a token and load it back to get the same string. Loading from a fresh base path should create the missing directories and an empty file and return "". Calling `close()` twice should be harmless. Opening a file under a different name should redirect the next save to that name, which is the case that catches the shadowing mistake.